Homework entries in the work lists are stored as Contact objects, with the work id kept in the zip code, the content in the remark, the sign status in the level and the creation time in the email. This makes the code hard to read and easy to misuse. Work items should be modelled as work items, with fields named for what they hold.

SubjectGroup currently holds a List<Contact>. GroupHelper.groupItems uses getEmail() as the date to group on. The fragments read getZipCode() for the workId extra, getRemark() for work_content and getLevel() for sign_status, and they write setLevel() when the sign state changes. A reader has to know this mapping before any of it makes sense. I could add comments or accessor wrappers around Contact, but that keeps the mismatch. Instead I am switching the element type of SubjectGroup's items, its getter and its setter to a WorkItem model. WorkItem exposes getWorkId, getContent, getSignStatus/setSignStatus and getCreateTime.

SubjectGroup is the shared type, so GroupHelper, WorkExpandableFragment and UnfinishedWorkFragment all have to move to WorkItem together. Whatever parses the server response into these lists, and probably WorkListAdapter, still needs a look so it fills WorkItem correctly. A test should check that groupItems still merges items whose createTime normalizes to the same date, keeps the original order, and sets each group's title to the first item's createTime.